The push-notification receiver is hard to read. Its private helpers and locals have names like setJSONbean, setClickcontent, intuia, mkey, newmkey, mykey, notifactionId and ariticleId. These are misspelled or say nothing about what the code does. The push message service has a matching setJSONbean helper with the same problem. I'd like the names in both places to describe their purpose: parsing the push extra, handling a tapped notification, and opening an article. Behaviour must not change at all: the same payload keys, intent extras, activities and badge handling. Comments that refer to the old names should follow.

The receiver handles two JPush actions. On NOTIFICATION_RECEIVED it logs the notification id, reads the EXTRA JSON string, and passes it to setJSONbean. That method updates the shared red-point list, or posts PushMessageEventbean when there is no articleId. After that the receiver bumps the badge count. On NOTIFICATION_OPENED it reads EXTRA and the notification title, then calls setClickcontent. That method either builds a ReportInfoBean, starts PushMesDetailActivity, or calls intuia. intuia fetches the article detail through VollyApi and opens MangguoTvnewsActvity or NewsDetailActivity depending on the category name. The logic is sound, but the names hide it. intuia says nothing, setJSONbean suggests a bean setter instead of payload parsing, and ariticleId and notifactionId are plain typos.

My plan is a rename only. setJSONbean becomes parsePushExtra, setClickcontent becomes openNotification, and intuia becomes openArticle. The locals get matching names: extra for the raw EXTRA string, title for the notification title, articleId, notificationId, and detail for the cast RInformationDetail. The push message service has its own private setJSONbean that does the same parsing job, so I give it the same new name, and its mjsonObject becomes jsonObject. That way both entry points read alike. Both helpers are private, so the renamed call sites inside each class are the only callers to update.

I'm deliberately leaving anything that crosses a boundary untouched. The JSON keys ("articleId", "cycleId", "ifmId", "category", "type", "id", "title", "content", and "mykey" in the service) are the server's payload format. The intent extras "PUSHID", "TITLE" and "CONTENT" are read by PushMesDetailActivity. The "BADGE_COUNT" store and "badgenum" key are shared state. The misspelled MangguoTvnewsActvity is a class name in another file. Fixing any of these would be a behaviour change, not a cleanup, so they stay. The log tags "appa" and "sjjs" and the log messages also stay as they are.

A few names need care. Inside the else branch of the click handler there is already a parameter called title, so the local read from the JSON "title" key cannot take that name. I'm calling it messageTitle so the notification title and the payload title stay distinct. The name extra now appears in both the RECEIVED and OPENED branches. Those are separate else-if blocks, so the scopes don't collide. I still want to check that onReceive has no wider variable named extra or title. In the service, the local mykey that reads the "mykey" key keeps its name, because it mirrors the payload key.

Comments have to follow the renames. The note in the RECEIVED branch says the parse helper runs before the badge update, so the red-point event is posted even if the badge step fails. It names setJSONbean and should name parsePushExtra. The javadoc blocks above the three helpers describe behaviour, not names, so they stay accurate. I'll search the project for any other textual reference to the old method names, though private methods probably have none.

Since nothing should behave differently, the tests should pin current behaviour. For RECEIVED, an EXTRA with articleId "0" and a numeric cycleId adds one red-point entry keyed by cycleId and increments the badge. For OPENED, a payload without articleId but with a numeric id starts PushMesDetailActivity with PUSHID, TITLE and CONTENT. A non-numeric id must still fail where it does today. A non-"0" articleId with ifmId goes through the detail request, and a return code other than 10000 opens nothing.